Some combined totals on the TRT0007 tax return (for example total Australian income and net Australian income excluding capital gains) have no box on the form, so the controller writes them straight into the model. When the return is built, the model is reloaded from the screen and anything without a screen field is dropped, so these totals vanish from the output. Loading a different return can also leave totals from the previous one. The generated return should always include these totals, computed for the return currently on screen.

Today updateTRT0007FieldSum looks up a screen controller for the field name. If there is one, the value goes into that box. If not, the value goes straight into trt0007 through setChildValue. buildZalrotroXBRL writes the screen into a scratch document and calls loadDocumentElementOverwriteFull on the model. As its own comment says, that drops every model value that has no screen field. So each total the sum method wrote directly into trt0007 is wiped just before appendToElement copies the model into the result. The box-backed totals survive only because they travel through the screen.

One fix is to give every such total a hidden control, so it rides along with the screen. That adds UI scaffolding for values nobody edits. Another is to skip the full overwrite load, but the overwrite is what keeps the output in step with the screen, so I don't want to weaken it. The smallest fix is for the controller to remember what it wrote directly. I'll keep a map from field name to last value, filled in the else-branch of the sum method. After the overwrite load I'll write each entry back into trt0007 with setChildValue, before the model is appended. Because it is a map, a total that is recomputed several times keeps only its latest value.

The map must not leak between returns, so setModel clears it as soon as it switches models. The clear comes before the null check that calls createModel, so a fresh model starts empty too. Clearing alone would then lose the totals for a loaded return until the user edits something. So while the new model is loaded into the screen, after the stale dynamic rows are removed from mainsectionflowpane, I'll call updateTotalAustralianIncome and updateNetAustralianIncomeExCG so the map is refilled from the new values. Those calls run before exemptionorrollovervbox and the other dynamic-row box are emptied and rebuilt. I still need to check that neither total reads those rows, or the recompute would see the wrong state. Also, any other totals that fall back to the direct write should probably be recomputed in the same way.

A test should load a return, change an income field that feeds a total without a box, build the XBRL and check that the total is in the output with the expected "#0.00" formatting. It should then set a second model, or null, build again, and check that the first return's totals do not appear, and that a freshly loaded return's totals are present without any edit.